The route dispatcher still relies on three small helper types: an empty value list, a set of header names that are sent once per value, and a saved-state holder for checking coroutine contexts. Their contents repeat what ktor and kotlinx.coroutines already define, and they are not meant to stay. The dispatcher should take these facts straight from those libraries, so that header forwarding follows ktor's own rules and the flow-context check follows the collector's real saved context. Forwarding must otherwise behave as it does today, so outgoing requests and retry timing do not change.

Today the header branch of the dispatcher does three things. It drops Content-Length and Content-Type. For any header listed in `HeaderSets.MULTI_VALUED`, it calls the captured dispatcher once per value. It joins every other header into one value, using "," or "; " for Cookie. The single-pair branch skips only Content-Length, and the response branch turns a whole-second Retry-After into milliseconds. Each of these branches first reads `NoValues.VALUES` into a local it never uses. Case 5 folds over context elements and looks each key up in `ThreadState.elements`, with Integer.MIN_VALUE marking a mismatch.

The trouble is that these three types only restate library knowledge. The empty-list read exists for a side effect at most. The "multi-valued" set is really ktor's short list of date headers, the ones whose values contain commas and so cannot be joined. The state holder mirrors the saved context the flow collector already carries. Keeping private copies means they can drift from the libraries, and they tie this file to packages that should go away.

My plan is to go to the source directly. The empty-list reads become reads of ktor's `HttpHeaders` unsafe-headers list. Nothing uses those locals, so behaviour stays the same. Membership is tested against a set built from `HttpHeaders`: Date, Expires, Last-Modified, If-Modified-Since and If-Unmodified-Since. I'll reword the comment so it says these are the date headers and no longer calls them multi-valued. Case 5 casts its third argument to kotlinx's `SafeCollector` and looks keys up in `collectContext`. I could keep the wrapper types and just fill them from the libraries, but that keeps the indirection the task wants gone.

There are some edge cases. Matching is exact and case-sensitive, as it is now, so a header arriving as "date" would be joined, not split. Building the set inline on every header call costs a little, but it keeps the code self-contained. A hoisted constant would be slightly cheaper if this turns out to matter. I still need to check that `HeaderSets.MULTI_VALUED` held exactly those five names. If it held more, this is a real change in what gets split, and I'd want to know which headers it affects. For case 5, the object passed as the third argument probably already is the collector. I need to confirm that at the call site, because a wrong cast fails at runtime, not at compile time.

Beyond this file, the three helper types need their remaining users found before they can be deleted. Any caller that currently builds a `ThreadState` for the fold has to pass the collector itself. I also need to check that the project's ktor version exposes `getUnsafeHeadersList` and the date-header getters under these names.

A test should pin down the following. A Date header with two values produces two dispatch calls. A header such as Accept with ["a","b"] produces one call with "a,b", and Cookie gives "a; b". Content-Length and Content-Type are never forwarded, and the pair branch skips only Content-Length. Retry-After "3" gives 3000 ms, and a value that does not parse is ignored. For the context fold, contexts whose elements match the collector's saved context count up normally, and a differing Job produces the mismatch marker.